The class that holds a quote's option values by strike is called TripleLong. The name hints at three longs and says nothing about what the class really keeps, which is call and put sides per strike. Readers of DollarRateParser are misled. It needs a name that says what it holds.

In DollarRateParser, every call builds two fresh holders, cachedGroup and editGroup, both of type TripleLong. That class keeps a TreeMap from strike to OptionSide, with putSide and updateSide to add strikes and set call and put values. Nothing about it is a triple of longs, so the name sends a reader the wrong way. The fix is a plain rename to OptionStrikes, with no change in behaviour. I am not adding a wrapper or alias, because nothing in the class's shape calls for one. The class comment already describes it by strike.

In this file, the import and the two local declarations need updating. The class itself moves to its new name. Any other files that reference TripleLong probably need the same edit, and I should search the project for it. The build compiling, and the existing parser tests passing unchanged, is the check that matters.